When I ask for a verification code and the server refuses, for example because the phone number is already registered, the app shows the server's message but still starts the resend countdown. That is misleading. The countdown should start only when the code was actually sent. A refusal should show the message and nothing else.

In VerifyPresenter's send-code callback, any non-empty body is parsed, the "msg" field is toasted with RxToast.normal, and view.onVerifyCodeSent() is called unconditionally. The "code" field is never read. So a rejection like "该手机号已注册" still kicks off the countdown on the get-code button. An empty body only dismisses loading, and I keep that as it is.

The fix is to read "code" with JsonUtil.GetStringDefault, the same way msg is read, and gate onVerifyCodeSent on API.Code.ok(code). I want the toast to stay unconditional, because the user needs the server's explanation either way. If "code" is missing, the default is an empty string, which probably is not ok, so no countdown starts. That seems right. I update the comment to say this. The test registers a phone first, clicks tvGetVerifyCode, and expects the toast "该手机号已注册". It also expects the label's text never to change, which it checks with a TextWatcher that records every change.